Several Robolectric tests each build their own Intent with width 320 and height 470 extras to open a menu-launched screen, then set it up and idle. The copies have drifted: some skip the idle, and some build the Intent from the menu activity rather than the application. Screens should be opened one consistent way so the tests stay in step.

Right now SettingsTest, MatchTest, MultiplayerTest and MainMenuTest each open ChoiseActivity, MultiActivity or SettingsActivity on their own. They build an Intent with "width" 320 and "height" 470, call Robolectric.buildActivity(...).setup(), and usually run idle(10). The SettingsTest language check that opens ChoiseActivity never idles. MainMenuTest and that same check build the Intent from an activity context rather than the application. The Host class already collects what the host does for a user, like idle and tap, so opening a screen the way the menu does fits there. I'll add a generic method on Host that takes the activity class and returns the ActivityController. Returning the controller rather than the activity lets SettingsTest.open() keep its return type, and callers can still call get().

Every call site then goes through Host, and the now-unused Intent, Robolectric and RuntimeEnvironment imports should come out of those tests. I'll make sure nothing else still uses them before removing them. The Intent is now always built from the application context, which should not matter for these screens. The language check now also idles. The tests should keep passing as they are, with the same spinner contents, localized labels, disabled ad view and exit behaviour.